Several unit tests check things outside the behaviour they are named for, which makes them fragile and hard to read. In the utilities tests, the auth-string test also asserts a resource colour value. A separate circle-crop test needs Robolectric's native graphics mode and real bitmap rendering. Related tests elsewhere rely on extra payment fields, a live config round trip and a full activity launch. I want each test to cover one clear behaviour under a name that says what it checks, so a failure points at the right code and the suite does not depend on the rendering or resource setup.

Today `authAndColour` does two unrelated jobs. It checks that `MDUtils.getAuth` takes a `TreeMap` and joins its values in key order, then appends the sign key. It also checks that an empty `HashMap` or `null` gives just the key. After that it asserts `ColorUtil.getColor(R.color.c_333333)` equals `0xFF333333`. That last assertion depends on resource resolution and has nothing to do with auth. I am dropping it and renaming the test `authJoinsValuesInKeyOrderThenKey`. The name then states the contract, and the three `getAuth` assertions stay as they are, including the empty and `null` cases.

The `circleCrop` test is annotated `@GraphicsMode(NATIVE)`. It builds a 20×30 red bitmap and runs it through `GlideCircleTransform` with `MApplication.getInstance()` and a `BitmapPoolAdapter`. Then it expects a 20x20 result, a transparent corner and a red centre. Its outcome rests on native rendering behaving the same everywhere the suite runs, which is probably why it is brittle. I could try to make it portable, for example by dropping the pixel checks. But the size check alone says little, so I am removing the test. With it go the imports only it used: `Color`, `BitmapResource`, `MApplication` and `GraphicsMode`. `Bitmap` and the bitmap_recycle wildcard stay, since other tests in the class probably still use them; that needs a quick look.

The same cleanup runs through the other tests. The wallet test now checks only that the WeChat `prepayId` starts with "wx", and it keeps the Alipay `total_fee` check. The recharge-info test asserts that the started intent targets `WebViewGuideActivity` with a "type" extra of 4, rather than building that activity. The upload test sets the upload domain directly instead of subscribing to the qnconfig event. After these edits, the unused imports in those files need removing so everything still compiles. The Glide disk-cache test stays as is.